NPMainActivity's shared fields have misleading names. The cached media-service token is called evidExtra. The flags that control seeking and pausing are canScore and canNavigate. The refresh flag is flagUnused. Every player class reads these fields, so rename them to say what they hold and keep behaviour identical.

In TokenResponseCallback, a successful token reply is parsed as JSON. Its "Token" string is stored on the activity as evidExtra, and then getEvidData runs again and takes the media branch. A 401 in MediaResponseCallback clears that field to force a fresh fetch. NPMediaView does the same, and NPMediaView and VideoPlayerView build the media URL's token query parameter from it. The name evidExtra says nothing about any of this. canScore drives setEnableSoundCursor and canNavigate drives setEnableTogglePlay. flagUnused is read as "is this a refresh" when deciding whether to seek to a saved position. I am renaming the fields to evidToken, enableSoundCursor, enableTogglePlay and isRefresh.

This is a pure rename. Every reader and writer has to move at the same time or the build breaks: this callback, MediaResponseCallback, NPMediaView, VideoPlayerView, the comments in ErrorDialogClickListener, and the field declarations in NPMainActivity. Anything else that assigns these fields on the activity probably needs a look too. Token caching, 401 retry and resume-position behaviour must stay the same. A test should check that a token reply populates evidToken and that a 401 clears it.